The RecyclerView scroll listeners never do anything. Image loading isn't paused while a list scrolls and resumed when it stops, and lists that fetch the next page near the bottom never ask for more. They need to react to scrolling through the standard RecyclerView and Picasso APIs so paged and image-heavy lists behave.

Right now the Picasso scroll listener overrides two methods named `a`, one taking the new state and one taking dx/dy. It gets Picasso through `Picasso.a(context)` and calls `b(context)` or `a((Object) context)`. These names are unclear and don't match what `RecyclerView.OnScrollListener` dispatches, which is `onScrollStateChanged` and `onScrolled`. So the callbacks probably never fire. I'll rename them to the real overrides. Inside, I'll use `Picasso.with`, `resumeTag` when `newState` is 0 (idle) and `pauseTag` for any other state. I'll keep the `(Object)` cast and its comment, because it harmlessly pins the tag overload.

The load-more listener has the same fault. Its `a`/`super.a` become `onScrolled`. The layout-manager calls `l()` and `E()` become `findFirstVisibleItemPosition()` and `getItemCount()`. The `GridLayoutManager` check has to stay ahead of the `LinearLayoutManager` one, since grid is a subclass. Other subclasses of these listeners still need a look for leftover `a` overrides. A test should show that a real scroll pauses and then resumes the context tag, and that scrolling near the end calls `onLoadMore`.